Several source files import types under an unclear alias, `e_2`, and some use `h_2`. Annotations and calls then read as `@e_2` or `e_2.getInstance()`, which hides what is meant. These imports should use the real type names so the code is readable and easy to search.

In this file, `isGmsAvailable` imports `GoogleApiAvailability` under the alias `e_2` and calls `e_2.getInstance()` before checking `isGooglePlayServicesAvailable(context)` against 0. The behaviour is correct, but a reader has to go back to the import block to learn that `e_2` is Google Play Services availability. The same alias means `UnstableFeatureMarker` in the config builders and `StringDesc` elsewhere, so grepping `e_2` finds unrelated things. The fix is to drop the `as` alias and use the plain name at each use site.

An alias is only needed when two imports share a simple name. Here `GoogleApiAvailability` does not clash with anything, including the `HuaweiApiAvailability` import next to it. Any other file that does have a real clash still needs a look before its alias goes. KDoc comments that mention `e_2` also need updating. Behaviour does not change, so compiling is enough to confirm the rename.